The vintage helper in app.util2 is being replaced by a renamed utility class. VintageResult still calls the old helper, including its getCountryCode and getRegionName variants, so search results break once the old class is gone. Search results should still show the same label, country and region.

VintageResult delegates three getters to VintageHelper. getLabelUri maps to getLabelUri, getCountryCode maps to getCountryCode, and getRegionName maps to getRegionName. Elsewhere in the codebase, VintageDetailsAdapter and UserRatedAdapter already read country and region through getCountry3 and getRegion2, and SimilarWinesAdapter reads region through getRegion2. So the old helper has two naming styles for what are probably the same lookups. The helper is being renamed to VintageUtils across app.util2 and its callers. Rather than carry the getCountryCode and getRegionName aliases into the new class, I'll point this file, and MyCellarActivity, at getCountry3 and getRegion2. That leaves one accessor per field.

The risk is a behavioural difference between the alias pairs. I still need to confirm that getCountryCode returned the same code format as getCountry3, and handled a missing local wine or region the same way, including returning null or empty rather than throwing. getLabelUri keeps its name, so only the import and the call sites change. A test should pin down that VintageResult's getCountryCode, getRegionName and getLabelUri give the same results as before. It should cover a fully populated vintage and one without a region or label.